Deleting a local notification can fail or misbehave because the code treats the set of scheduled alarms read from shared preferences as a concrete HashSet it may modify. Deletion should work reliably regardless of which set type the preferences return, without touching the stored instance.

Right now the action reads the cached fire entries for domainName from the "alarmsSet" preferences and casts the result of getStringSet straight to HashSet<String>. The Set contract for getStringSet does not promise a HashSet. A custom SharedPreferenceManager implementation could return some other type, which makes the cast throw a ClassCastException. The Android documentation also says the returned set must not be modified. If the code that follows edits oldTempFiresCache (it probably removes the deleted entry before writing it back, though I still need to check), it is changing the live preference instance, and that can corrupt state or fail to persist.

I'll copy the returned set into a new HashSet whenever it is non-null and keep null as null, so the existing null check still works. That is better than casting to Set, because it fixes both the type problem and the in-place mutation. Calling getStringSet twice is harmless. A test should feed in a non-HashSet set and confirm the stored set is left unchanged.